In the search result screen, both the first-page ring search and the "load more" paging build their search request in a local variable named `reqP`. The name is cryptic: it does not say what the variable holds, and readers have to trace it back to its declaration to learn that it is the ring-and-suit search request being sent. Please give it a clear, descriptive name in both places so the search and paging code reads plainly. Search and paging behaviour must stay exactly as it is today.

There are two places in this fragment that build a SearchRingAndSuitRequest. The initial search makes one from the keyword, singer and song, with search type "1" and a null sid. If the setting type is SETTING_TYPE_COLORRING it marks the request as colorring-only. It then tags the request with SEARCH_RING_REQUEST_CODE, adds it to mRequestQueue through ProtocolRequestFactory with mRequestListener, and shows a 60000 ms wait dialog keyed by the request id. The paging method is more involved. It first sets mIsRequestingMore. It builds the request either from mSearchKey, but only when keyword, singer and song all match mRingResult, or from mKeyWord when no search key exists. If neither branch produces a request, it clears the flag and returns false. Otherwise it copies over the page id, advances the page index by one, tags the request with SEARCH_MORE_RING_REQUEST_CODE, starts a 60 * 1000 timer and queues the request with mRequestMoreListener.

In both methods that request object lives in a local called `reqP`. The name tells a reader nothing. The trailing "P" is unclear, and it adds nothing to the type, which already says everything. I want a name that reads naturally next to the calls it feeds: setColorringOnly, setRequestId, setPageId, setPageIndex, getRequestId and the argument to ProtocolRequestFactory.create.

I am choosing plain `request`. A more specific name such as `searchRequest` or `moreRequest` crossed my mind. But each method holds exactly one request, and the type name already says it is a search, so extra qualifiers only make the lines longer. One concern is shadowing, since `request` is a common word. Neither method seems to declare anything else named `request`, and field names in this class use the `m` prefix (mRequestQueue, mRequestListener, mRequestMoreListener), so a bare local should not clash with a field. I still need to compile to be sure nothing else in those scopes uses the name.

The rename has to be complete inside each method, or the code will not compile. In the paging method the local is declared as null, assigned in two branches, null-checked, and then used several times. Every one of those uses has to change together. Nothing leaves the method scope, so no other file needs touching. I am deliberately leaving the control flow alone. The nested isEqual checks, the handling of mIsRequestingMore, the request codes and the timeout values all stay exactly as they are. The existing comments about the wait dialog and the timer already read correctly with the new name.

Since this changes no behaviour, no new test is really needed. Any existing coverage should still pass. That would include the first search queuing a request tagged with SEARCH_RING_REQUEST_CODE, the colorring-only flag being set for SETTING_TYPE_COLORRING, and paging sending page index plus one with the same page id. It would also include paging returning false and clearing mIsRequestingMore when the search key no longer matches the result. A clean compile is the main check that I have not missed a use.